Users without edit rights on the Android for Work settings can still change enterprise binding. Returning from the enterprise signup flow with an enterprise token processes it, and the action that requests the signup redirect URL also runs for them. Both paths should respect the same update permission as the rest of the AfW tab.

Right now the init logic reads the "enterpriseToken" request parameter into mgaEnterpriseToken and processes it whenever it is not blank, with no permission check. requestRedirectUrl builds a callback URL from the request server name and context path and starts the signup redirect, also unconditionally. The tab already has a checkUpdateAfwTab helper, probably used for the other mutating actions, so the fix is to gate both entry points on it. I pass false because I probably don't want it to raise a faces message here, especially during page load. Hiding buttons in the view alone wouldn't cover a crafted request carrying the token parameter.

Edge cases: with a token present but no permission, the whole try block is skipped. I still need to check whether mgaEnterpriseToken being set affects later rendering. Tests should confirm both paths do nothing without permission and behave as before with it.